The static TemplateView.F is unclear: readers cannot tell that it holds the call-to-action color each screen sets before inflating its native ad layout. AdLogger is also imported from several different packages across screens. Give the field a descriptive name and settle on one shared AdLogger across all screens.

OnBoardingActivity writes a static on TemplateView before it inflates activity_on_board. It takes the htuNative color, or null when there is no remote model or no htuNative entry. The field is named F, which says nothing. SettingsActivity, DrawerActivity, LanguagesActivity, HomeFragment and ViewFilesActivity all assign the same static the same way, so I rename it to callToActionColor. A rename alone, without a comment or a wrapper, keeps every call site and its null-when-missing semantics the same. I also update the DrawerActivity comment that names the field.

The AdLogger import is another inconsistency. This file and SettingsActivity use adlog.AdLogger, and other screens use logging, T2 or app.logs. I point all of them at com.google.android.gms.internal.ads.AdLogger. Its error method replaces the logError and log calls at the RemoteException sites. The onboarding screen should still compile with the new import. There is no behaviour to pin in a test beyond a build that compiles and the same ad template color on each screen.